The library screens' side-effect collectors key their effects on a singleton value, o40.d0_2.a, whose role is unclear, rather than on the standard kotlin.Unit. The rest of the app is moving onto the standard Kotlin runtime types: Unit, Pair, the Function interfaces and Continuation. These screens need to follow so the codebase has one unit value that the Kotlin runtime and libraries recognise. Each screen's collector must still start once when the screen enters composition and must not restart when its callbacks change. Snackbars, navigation and bottom sheets must keep working as they do now.

Every side-effect composable in LibraryScreens follows the same pattern. It null-checks its callbacks with sx.h_2.t, opens a group with composerImpl.c0, and calls u_2.d with a key and a coroutine object such as up.v_2, dt.b_2, eq.d_2 or vv.d_2, passing null as the continuation. It then registers a restart lambda on the scope returned by composerImpl.v(). In each of these, the key is o40.d0_2.a. The same shape in AppScreens carries a comment: because the effect is keyed on a constant, the collector starts once per entry into composition and is not restarted when the callbacks change. That is the behaviour I need to keep.

The problem is the identity of that constant, not the pattern. o40.d0_2 acts as a unit value, but it is a separate type from kotlin.Unit. The codebase is moving to the real runtime types in several files at once. ScreenContentLambda now implements kotlin.jvm.functions.Function2, RenderLambda casts to kotlin.Pair and returns kotlin.Unit.INSTANCE, and BookActionReference takes a kotlin.coroutines.Continuation. If these screens keep the old singleton, the codebase ends up with two unit values. Anything that compares against or returns Unit would see mixed values depending on which file produced them.

I could route the old singleton to kotlin.Unit through an adapter, or leave o40.d0_2 in place for now. Either way the parallel type stays alive and the migration is never finished. The least risky option is to swap the key value directly. The key only has to be a stable constant, and kotlin.Unit.INSTANCE is just as stable as o40.d0_2.a. Existing call sites in this file already write types fully qualified, such as o40.d0_2.a and dt.b_2, so I'll write kotlin.Unit.INSTANCE inline instead of adding an import. AppScreens uses a plain import, and there I'll swap the import of o40.d0_2 for kotlin.Unit.

On edge cases: the effect must not start restarting. Since kotlin.Unit.INSTANCE is one shared object, it compares equal on every recomposition, just as the old value did, so the once-per-entry behaviour holds. Nothing else in these methods changes. The coroutine objects still get the same callbacks and a null continuation. The group ids passed to c0 stay as they are, for example -1761750645 and 818896251. The restart lambdas such as jp.m_2 and eq.e_2 keep their existing index arguments. Some calls now exceed the line width, and I'll leave that as it is.

Some related code still needs a look, though it probably belongs to the same sweep. The coroutine classes in up, dt, eq, qs, zu and vv likely return o40.d0_2.a from their bodies. If so, they should return kotlin.Unit.INSTANCE so the result type agrees with the rest of the runtime. Any remaining signatures that use b50.Function2, o40.l_2 or s40.f_2 need the same treatment. After that, a search for o40.d0_2 across the project should find nothing before I consider removing the type.

A test should pin down three things for a representative screen. First, the collector starts exactly once when the screen enters composition. Second, it is not cancelled or relaunched when the screen recomposes with new callback instances. Third, an emitted side effect still reaches the right callback, such as showSnackbar or goBack. A compile-level check that o40.d0_2 is no longer referenced would guard against regressions in this migration.